When a ride closes and then reopens while its detail screen is open, the book button stays disabled. The rider cannot book again until they leave and re-enter the screen. A live update about the reopening should leave the button visible and usable again.

When a waiting-time broadcast arrives, the receiver clears `subscribed`, replaces `attraction` with whatever `AppState.findAttractionById` returns for the current id, and calls `refreshDisplay`. In the `subscribed` branch, the redraw makes `buttonBook` visible and hides `buttonProduct`. It never sets the button's enabled state, though. Some earlier pass, probably for the closed ride, has already disabled it, so after a reopen it stays visible but dead. The fix is to enable it explicitly in that same branch, because every other branch probably sets the state it needs. The receiver also has a weakness: if the lookup returns null, `refreshDisplay` dereferences null, and if `attraction` itself is null, the `getId` call does. I will guard both cases and return early, keeping the previous attraction rather than assigning null. `subscribed` is still cleared before those checks.

A test should open the first attraction's detail from the waiting-times list. It should then mark ride 1 closed in the backend and settle until the book view is disabled. Next it should reopen the ride and wait for "20 minutes" to appear. Finally it should assert that the book view is both visible and enabled.